The highlighted text label in TextLambda no longer builds: the font-size helper, the font-weight type and the base modifier object it uses are not available under those names any more. The label should build again against the current dependencies and still draw as before, at 11sp, padded 10 by 4, in the accent color, with highlight weight when highlighted.

Right now the label takes its size from TextUnits.sp(11), picks Weight.HIGHLIGHT or Weight.PLAIN depending on highlight, and pads from ModifierCompanion.instance via Spacing.padded. Those three references are what no longer resolve. I could bring back small wrapper classes under the old names, but that means keeping a parallel layer in step by hand. I would rather point at what the project exposes today. That is an sp helper on Closeables in the units package, a weight type reached as w2.k_2 with constants h and f, and a base modifier at i1.o_2.a. The unused Weight, ModifierCompanion and TextUnits imports go, and Closeables is imported.

The meaning of those new names is unclear from their form. So before relying on them I need to confirm three things: that k_2.h really is the highlight weight and k_2.f the plain one, that Closeables.sp returns the same packed long that TextUnits.sp did, and that o_2.a is the empty base modifier. The call to TextLabels.label keeps its other arguments, including the 24624, 0 and 262056 flags. Since the weight parameter's type changes, I should check that those flags still match the signature. Other callers of the old types probably need the same treatment. A test should pin the 11sp size, the 10 by 4 padding, and the weight flipping with highlight.